DoubleTapDetector's touch handling compares motionEvent.getAction() against the bare numbers 0, 1 and 2. That makes the down/up/move branches hard to read and easy to get wrong when editing. The comparisons should say which motion events they mean, and behaviour must stay exactly the same.

Right now onTouch forwards the event to the wrapped listener, reads getAction(), and branches on literal integers. 0 is the down case: it clears any pending handler message 0 and records downX/downY. "Not 1" covers everything except up. Inside that, 2 is the move case, which computes the squared distance from the down point. Those literals are the framework's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The comment even says "ACTION_DOWN" next to a bare 0, so I'll use the named constants instead. The values are identical, so the branch logic and the order of checks stay the same.

I'm leaving the handler message code 0 in hasMessages/removeMessages alone. It's the detector's own message id, not an action code, and renaming it is a separate matter. I'm also keeping getAction() rather than switching to getActionMasked(). The masked value would change the action value seen for multi-pointer actions, and that isn't a readability fix. Nothing outside this class needs touching. A test should send down, move and up events and check that single-tap and double-tap callbacks fire as they did before.